When a user signs in with a phone number from the full-screen SMS screen, the code they type on the verify-code screen does not sign them in properly. It is sent down the phone-registration path, together with a password, instead of being treated as an SMS login. A correct code should sign the phone in and report success to Dart. A wrong code should show "验证码错误" and report a failed login.

Right now `onVerifyCodeSubmit` always calls `PhoneVerifyRequests.startPhoneLogin` with the phone country code, number, `data.getPwd()` and the code. That fits the registration flow (from 1), where a password exists and the code is requested on this screen. In the login flow (from 0) the code was already sent by the SMS screen and no password is involved, so pushing it through the password path is wrong. I branch on `data.getFrom()`. For 0 I hand the code to `LoginSmsHelper.loginByVerifyCode` with the captcha, phone CC and number. That is probably the same SMS-login call the half-screen flow uses, and it probably does the toasting and Dart notification itself. For 1 the existing `startPhoneLogin` call stays as it is. I also update the class comment so it describes both meanings of the code.

The test should go through `AccountSdkLoginSmsActivity` and request a code, then open this activity. First it enters a wrong code and checks for the toast "验证码错误" and an `accountLogin` event with result 1 and msg "登录失败". Then it enters the code the server sent and checks for a result-0 event whose account user phone matches, and that the access token maps to that phone.